The PVR home view's interface methods have misleading names. One that draws the recording quota is called showRecording. One that switches to the error page is called showPendingAction. The pair that reveals and hides the quota detail section are called updateRecording and showNoRecording. The options fragment also has an unclear showError4. Callers can't tell what these do without reading the bodies. I want names that say what each one actually shows or hides, with no change in behaviour.

In PvrHomeView, showRecording takes a RecordingQuota and renders quota information. updateRecording makes the QuotaDetails body and the QuotaDelimiter visible and binds a QuotaItem into the body. showNoRecording is the counterpart that hides them, and a comment in updateRecording already points at it. showPendingAction takes an ErrorMessage and a string resource and puts up the error page. None of these names matches what the method does. In RecordingOptionsFragment, showError4 also switches to PAGE_ERROR before writing the message. I'll rename the four view methods to showQuota, showQuotaDetails, hideQuotaDetails and showErrorPage. I'll rename showError4 to showErrorPage as well, so both error-page entry points read the same way.

This is a pure rename with no logic change. The methods are declared in ViewInterface, so the interface declarations and the overrides must change together. Each caller also has to follow: PendingPresenter, FolderPresenter, RecordingListPresenter, RecordingsFragment, SeriesRecordingsFragment and CreateRecordingFragment. While I'm in the presenters I'll rename recording/recordingListener to currentQuota/quotaListener and updateRecordingView to updateQuotaView, so the fields read the same as the methods. I also need to fix the cross-reference comment in the details method and the FolderPresenter doc comment. A successful compile is the main check. Existing presenter tests, if any, would need updating to the new names.